The track-row "more" button code wraps its arguments in casts they don't need. The row and extra state values are cast to MutableState even though they already have that type. This adds noise and hides what types flow through. These casts should go without changing any behavior.

In the list item renderer, rowState and extraState are already declared as androidx.compose.runtime.MutableState just above the call. Even so, the TrackRowMoreButton constructor call casts them to MutableState again. The cast does nothing at runtime and only makes the line harder to read. I'm leaving the (String) cast on source alone because nothing here shows that source already has that type. The redundant casts come out, and the composable lambda key -46723546, the index 1 and the other arguments to ScreenDecor.trackItem stay exactly as they are.

The same pattern shows up elsewhere, so this is a sweep rather than a single fix. TrackListItem has the same redundant casts on menuState and sheetState. There are similar spots in PlaylistUi, FolderActions and LibraryScreen, including typed getValue results. Other files may need the same look. No behavior changes, so the main check is that everything compiles with identical types. Existing UI tests for the more-button menu should still pass unchanged.